The realtime panel's setup code has accumulated clutter: an ImageButton is built and immediately thrown away, `gap` is reassigned right before use, and the refresh and stop click handlers go through throwaway locals. The panel should behave exactly as now, with the noise gone.

Right now, while building the period controls, the code creates an ImageButton that is never stored or added anywhere. It then sets `gap` from `OZStorage.getDensityDPI()` just before computing `width` as `gap*30`. The refresh and stop listeners copy `isEnabled()` into a local `temp` and then call `setEnabled(!temp)`. I'll drop the orphan ImageButton, inline the toggle as `setEnabled(!isEnabled())`, and remove the `gap` reassignment.

The `gap` removal is the only part that could change behaviour. It is correct only if `gap` already holds the density value at this point, probably from an earlier assignment in the same setup. I still need to confirm that, or `width` and the hour layout sizes will shift. The toggles keep their meaning. As the existing comment notes, a disabled button cannot be clicked, so one press leaves refresh disabled until `setComponentEnable(3, true)`. Stop behaves the same way. A test should pin down that the computed width is unchanged, and that pressing refresh or stop disables that button and still calls `nativeOnBtnRefresh` or `nativeOnStop`.